The report page opened by showReport does not say which player filed the report. It should carry the player's nickname as a query parameter, so portal staff can identify the player. Nicknames can contain spaces, ampersands and hashes, and these must arrive intact.

Today showReport builds the portal page URL from the stored client id, IS game uid and game uid. It adds sdk_version, game_uid, note, ts, and a hash that is an MD5 of client, is-uid, game-uid and ts. It has no notion of the player's display name, so I need a way to store the nickname and a way to attach it to the report URL. The caller sets the nickname the same way as the other values, via a saveNickname call.

I add nickname as its own query parameter and leave it out of the hash. That keeps the existing signature unchanged, so the portal's verification probably needs no change, though I still want to check what the portal expects. The risky part is encoding. A nickname like "Neo & Trinity #1" would break the query string if it were concatenated raw, so it has to go through proper query-parameter encoding. The test should pin down that the value decodes back exactly, while the existing parameters and the hash stay as they are.